The lower distance bound used by the destination and checkpoint checks has a confusing name. It sits next to the real range limit and reads like a second default range, though it is actually the minimum distance that counts. Anyone reading the four proximity checks (destination, checkpoint 3, 2 and 1) has to work out what it means. Please give it a name that says it is the lower bound, so the intent is obvious. Announcement behaviour must not change at all: the same distances should trigger the same spoken messages.

Each location update computes a distance with gps2m to a stored point: the destination and checkpoints 3, 2 and 1. It shows that distance in a Toast and speaks an announcement when the distance is strictly below DEFAULTRANGE (1000) and strictly above DEFAULTRANGE1 (0). The comment above the destination check already explains that both bounds are strict, so a distance of exactly 0 gives no announcement. The problem is only the name. DEFAULTRANGE1 reads like a variant of DEFAULTRANGE, not the lower edge of the window, so each condition looks like it compares against two ranges.

I am going to rename the constant to MINRANGE and keep its value of 0. I will replace every use in the four conditions. I considered dropping the constant and writing the literal 0 inline, but a named lower bound pairs better with DEFAULTRANGE and keeps the four checks uniform. I also considered renaming DEFAULTRANGE to something like a maximum at the same time. That would touch more lines than needed, and DEFAULTRANGE is not the confusing one, so I am leaving it alone. I am deliberately not changing the value or the strictness of either comparison. This is a readability change, and anyone relying on the current trigger window should see no difference.

The constant is private static, so its references should all be in this class. I will still search the class for any remaining DEFAULTRANGE1 after the rename so the build does not break. The existing comment about strict bounds stays accurate, because it describes behaviour, not the name. The 0 m edge case keeps working exactly as before: a fix that lands on the stored point still produces no speech. Whether that is the right rule is a separate question and outside this rename.

Since nothing observable should change, a test should pin down the current boundaries for each of the four checks. A distance of 0 and a distance of 1000 must produce no announcement. A distance just above 0 and one just below 1000 must produce the matching destination or checkpoint message. The destination branch's notify-once behaviour for the stored contact should also still hold.